The image download helper in DownLoadUtil takes parameters named imgurl1 and imgurl2, which do not say what each one holds. Callers cannot tell which argument is the real URL. The names should state their roles plainly, and download behaviour must stay exactly the same.

Right now startDownLoadImg(imgurl1, imgurl2, imguid) returns early when the uid is null or empty. Otherwise it adds the uid to downloadingimg and hands imgurl2 to FinalHttp.download, saving to getimgfilePathOnly(imguid). imgurl1 is never read, and the Javadoc says so, but the numbered names hide this at call sites. The fix is to rename the parameters so the first reads as a type, imgtype, and the second as the URL, imgurl. The download call and the doc comment change to match. The order and the signature types stay the same, so existing callers compile untouched.

I'm not dropping the unused first parameter, because that would mean touching every caller, and this is only a naming cleanup that fits with the similar renames elsewhere. Behaviour stays the same, including the empty-uid guard. A test should confirm that the second argument is the URL fetched and that a null or empty uid returns without starting a download.